The basket summary callback in BasketActionsListener takes its values as `i`, `p` and `v`. From those names alone you cannot tell which one is the item count, the payment total or the mileage points. Rename them to descriptive names so the summary update is easy to read and harder to wire up wrong. Keep the behaviour exactly as it is.

onSummaryChanged takes three ints and a boolean. It enables or disables the buy button and fills the summary text views. `i` goes into the "총 …개" count label. `p` is formatted into the price text, followed by "원". `v` is formatted into the point text with a "P " suffix and then "적립 예정". So `i` is the total item count, `p` is the total payment and `v` is the mileage to be earned. The single-letter names hide this, and it is easy to pass the wrong value when calling or changing the method.

I'll rename them to totalCount, totalPayment and totalMileage and change only their uses inside the method body. Java parameter names are not part of the method signature. The override of MarketBasketAdapter.CartEventListener and every caller therefore keep working unchanged. It is probably worth renaming the interface's parameters to match, but nothing requires it. No new test is needed. Existing checks of the summary texts should still pass unchanged.